In the air-conditioner record screen, starting playback launches a background thread that keeps running, and keeps posting to the handler, after the user leaves the screen. That can leak the activity or touch views that no longer exist. Leaving the screen should stop playback cleanly.

When the user taps play, the activity sets isPlay to true and starts a fresh PlayThread without keeping any reference to it. It then disables the record and play buttons until the handler receives the "end" entry. The thread probably drives playback by sending messages to the handler, which updates the UI. Nothing stops that thread or clears the handler's queue when the activity goes away. Work can keep running past destruction and touch dead views, and the thread and any pending messages hold on to the activity.

I'll keep the thread in a playThread field. In a new onDestroy I'll interrupt it if it exists and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause because pausing, for example when a dialog covers the screen, shouldn't cut playback short. Interrupting only works if PlayThread's loop reacts to interruption, through sleep or an interrupted check. I still need to look at that, and whether isPlay should also be cleared. A test should destroy the activity mid-playback and confirm that no handler messages arrive afterwards and nothing crashes.